On the satisfaction survey full-screen, the send button stays active while an answer is being posted, so a user can tap it again and send a second answer. A send can also be triggered before the survey has loaded. Both double sends and sends with nothing loaded should be impossible.

Right now postPesquisaSatisfacao disables mTvAcao2 and mIvBack and shows mRlProgressWheel, then turns them back on in onGetPesquisaSatisfacao. mBtnAcao1, the send button, is never touched, so repeated taps can queue several posts. The doc comment also says the method needs mPesquisaSatisfacao to be non-null after loadPesquisaSatisfacao, but nothing checks that. I'll add an early return when mPesquisaSatisfacao is null, before any button is disabled. That way an early tap changes nothing in the UI and cannot leave the buttons stuck.

I'll also disable mBtnAcao1 along with the others. When the reply arrives I won't just enable it, though. I'll set it from mRatingBar.getRating() > 0. That probably matches how the button is gated elsewhere, since it should only be live once a rating is chosen, but I still need to check. The doc comment needs to list the send button too. A test should check that mBtnAcao1 is disabled while the post is pending, that it comes back only when the rating is above zero, and that a call with a null survey does nothing.